If a shop opens the balance pay screen for an order without a pay password, it is sent off to set one. After setting it and returning, tapping pay again does not ask for the new password. The password just set should work on that screen at once.

OrderSubmitSuccessActivity tracks whether the shop has a pay password in a shopPayPwd flag. Its EventBus handler, onMessageEvent, only sets that flag to true when it gets ORDER_PAY_SUCCESS_EVENT. When the pay screen sends the user through PwdVerifyActivity and then PayPwdSetActivity, finishing that flow probably posts PayPwdSetActivity.PAY_PWD_SUC. The pay screen ignores that event, so shopPayPwd stays false. Tapping pay again then likely sends the user back to the setup flow instead of asking for the password. I could re-query the backend in onResume, but the success event is already sent, so I'll also treat PAY_PWD_SUC as proof a password exists. That means importing PayPwdSetActivity.

A test should start with the shop wallet's paypwd blank. It should open balance pay, go through the code and set-password steps, return, tap tvOrderConfirmPay, and check that typing the new password pays. The existing finance-screen test should still refuse the old password, since the mall balance pay is now a shared helper.